On the live screen, picking another live makes it current right away, but the channel rows still list the old live's groups until the new rows finish loading. During that gap, tapping a row opens the video under the new live's name, and long-pressing a row adds the channel to the wrong live's keep group. Taps and long-presses should act on the live whose rows are on screen.

Right now a row's click handler takes the title from LiveManager.Holder.instance.currentLive(). The long-press handler reads that same live's first group as the keep group, then adds the channel to it if it is a keep group and does not already hold it. The picker makes a live current as soon as it is picked. The new rows arrive later, when the loading code posts them with channels.setItems(rows). Until then the rows belong to the previous live, but the handlers already point at the new one. I'll have the activity hold a field, shown, that records the live whose rows are displayed. It gets set inside the same App.post that calls setItems, so it changes at the moment the rows change. Reading currentLive() at an earlier time would not fix the race. The handlers run only from rows that are already on screen, and rows exist only after a post, so shown is probably always set by the time a handler reads it.

In the test, I'll pick B and long-press a channel row before B's load ends. Then I'll check that live A's keep group now holds three channels. Without the fix, the channel would have gone to B instead.